In the comment list's bottom adapter, rows can show stale data. When a comment has no user name, text or date, or has a user id of 0, the recycled row keeps showing the previous comment's name, text, date or avatar. Each row should show only its own comment's data, with empty text and the default avatar where values are missing.

Right now the bind method sets tv_top, tv_comment and tv_bottom only when getUserName, getComment and getCreateDate return non-null. It loads the avatar through GlideUtils.loadRound only when getUserId is not 0. The comment above those checks even says a null leaves the current text as it is. RecyclerView reuses holders, so a missing value leaves in place whatever the last bound comment wrote there. That is how one user's name, text or picture ends up on another user's comment.

The fix is to give each condition an else branch that resets its view. The text views get an empty string. iv_user gets R.drawable.bg_write, the same drawable loadRound already uses as its placeholder, so a reset row looks like a loading one. I'll also fix the comment so it says a null now empties the view. One thing still needs a look: a Glide request started for an earlier binding could finish late and overwrite the reset image, so cancelling it may be needed too. A test should bind a full comment to a holder, then rebind it with a null name, comment and date and a user id of 0. All three text views should then be empty and the avatar should be bg_write.